The difficulty getter on SudokuSettings is misspelled as getDifficutryId. Rename it to the correct spelling, getDifficultyId, and update its callers. The misspelling makes the API harder to find and read, and it invites more mistakes. Game behaviour must not change.

SudokuSettings exposes getDifficutryId(), which returns the difficultyId field. This is a plain typo. In SudokuActivity, the solved-game branch calls it several times. It checks the result against R.string.easy50 and R.string.easy40 to decide whether to call trickPlus(). It also passes the result to Scores.addTime and, when canBeBestTime() holds, to addUncheckedBestTime. I want a straight rename, getDifficultyId, and nothing else. Keeping the old name as a deprecated alias would leave the typo around for no real benefit in an app-internal class.

Every caller has to change with the getter, or the build breaks. I'll update the declaration in SudokuSettings and the four calls in this solved branch. Other callers in the project probably exist too, so I still need to search for any remaining uses of the old name. The method body stays the same. The sibling getDifficulty() stays as it is, and so does its -1 handling. Compiling the project covers most of the checking. A test could pin down that finishing an easy game still gives no trick, while a harder one does.